The scheduled-test notification manager has Kotlin nullability and style rough edges. `createChannel` claims it may return null when it never does. The configuration is read through a Java-style getter call, and the API 23+ `getSystemService` lookup yields a nullable value that is assigned to a non-null `NotificationManager`. These should be cleaned up so the types say what the code actually guarantees.

Right now `createChannel` is declared as returning `NotificationChannel?`, yet its body simply returns a freshly constructed `NotificationChannel`. The nullable type is misleading, and callers probably have to handle null for no reason. I'll make the return type non-null. I should check the call sites, since any `?.` or null check there becomes redundant. In `startNotification`, `store.getConfiguration()` is a Java-style getter call. Kotlin property syntax, `store.configuration`, reads better and behaves the same, assuming the store exposes it as a property or a getter that maps to one.

The awkward part is the API 23+ branch. `getSystemService(NotificationManager::class.java)` is typed as nullable, but it is assigned to a non-null `NotificationManager`. The older branch uses a hard `as` cast, which already throws if the service is missing. Asserting with `!!` keeps the two branches consistent and avoids threading null through code that cannot post without a manager. A test should confirm that notifications still post on both branches when `showNotification` is true, and that nothing is posted when it is false.